Throughout the app's activities and connectors, behaviour depends on bare numbers: API levels such as 16, 21 and 23 in SDK checks, -1 for popup dimensions, and status codes like 0, 98 and 99. A reader has to remember what each number means, and some comments only exist to explain them. The wanted outcome is the same behaviour expressed with named values, so the code reads clearly and is harder to get wrong when edited.

In the QCM exercise activity, the radio button builder checks SDK_INT against 21 before calling setElegantTextHeight. The image popup code builds a PopupWindow with -1 for width and height, and a comment explains that minus one means MATCH_PARENT. The platform already has names for both: Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. Using them keeps the values identical, since LOLLIPOP is 21 and MATCH_PARENT is -1, so behaviour does not change. The popup comment can then just say the popup fills the screen and keep the note about the focusable flag. Both PopupWindow constructions need the change: the first-time one and the one that only creates a popup when none exists yet.

I want the whole app to be consistent, not just this file. The other activities compare against 16 and 23, which become JELLY_BEAN and M. The connectors compare against 11, which becomes HONEYCOMB. Their status numbers 0, 98 and 99 should use named constants, probably defined on PasseportConnector. I still need to check that those constants exist there with exactly those values. The point is readability, not a behaviour change. So the checks worth running are that the project compiles and that each comparison keeps its operator, whether >= or <.